The game canvas code passes bare numbers to the text drawing calls and to the font lookup, such as 36, 65 and 72 for anchors and 64, 0, 8 for the font. A reader has to remember MIDP constant values to know where text is anchored or which font is used. A few methods also declare local variables that are never read. I want this class to read clearly, with anchors and font parameters written as their named meanings and the dead locals gone, while everything on screen stays pixel-for-pixel the same.

Right now every drawString call in this canvas gets a raw integer anchor. The "Start" label and its shadow use 36, the outlined text routine keeps 65 in a local and passes that, the scrolling wrappedText loop passes 65 directly, and the score readout uses 72. The font is created with Font.getFont(64, 0, 8). These values work because they are the bitwise sums of the MIDP constants, but nothing in the code says so. The only hint is the comment on the outline loop about black copies shifted by a pixel.

I am replacing each number with the named flags whose OR gives the same value. 36 is Graphics.BOTTOM (32) with Graphics.LEFT (4). 65 is Graphics.HCENTER (1) with Graphics.BASELINE (64). 72 is Graphics.RIGHT (8) with Graphics.BASELINE. For the font, 64, 0 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. I write the flags inline at each call instead of adding class-level anchor constants. The expressions are short and they read plainly where they are used, and a shared constant would only hide the meaning again one step away. In the outlined text method I drop the local i that held 65 and put the flag expression straight into the call. The loop counter i1 and the offset table stay as they are.

While reading these methods I also found locals that are assigned and never read. spawnTarget copies nextSpawnTime into i before overwriting nextSpawnTime, and drawBar declares j = 6. Neither affects anything, so they can go. In drawBar I keep i and k, because the lines I'm touching don't show whether they are used later in the method, and removing them is not needed for this cleanup. In spawnTarget, nextSpawnTime is still assigned exactly as before.

Since each replacement has the same integer value and constant expressions like these compile to literals, behaviour cannot change. The right check is that rendering is identical. The title "Start" label keeps its one-pixel shadow, outlined text stays centered on its baseline, the credits scroll lines up at x 48, and the score stays right-aligned at x 95. A screenshot comparison before and after on the same device or emulator covers this. The build should also compile with the constant names resolving against the Graphics and Font classes already used here. Other numeric anchors may exist elsewhere in the class or project, and I still need to look for them.